After the invite-order status screen is recreated, for example after a rotation or a process restore, the ViewPager shows nothing. The tabbed order-status pages are gone until the user leaves the screen and opens it again. The pages should come back after recreation. The preset starting position should still apply only when the screen is opened fresh, not when it is restored.

In handlerViewPage, everything sits inside the check for iAgent.savedInstanceState == null. That covers reading positionIndexInfo, putting "postion_key" into the chosen fragment, and assigning idViewpage.adapter. So after recreation the ViewPager never gets an adapter at all. The fragment manager restores the page fragments, but nothing attaches them to the pager, and the screen comes up empty. The old comment admits this, but it is the bug.

My fix is to set the FragmentPagerAdapter on every call, with getItem and getCount still backed by fragments, while keeping the preset-position work behind the savedInstanceState check. I move positionIndexInfo out of that block so both guarded sections can use it. The lifecycle observer that acts on positionIndexInfo stays in its own savedInstanceState == null block after the adapter assignment. I considered recreating or clearing the restored fragments instead, but FragmentPagerAdapter already looks up existing fragments by tag before calling getItem, so the restored instances (and their state) are reused. That is simpler and keeps user state.

A test should recreate the activity and check that the pager has an adapter with fragments.size pages showing the restored fragments. It should also check that on recreation the preset position is not applied again.